On the project flow detail screen, stage work lists can come back empty or start partway through after switching stages or refreshing. The shared page counter only ever grows, so a fresh request can ask for a later page. Separately, after the stage list reloads with fewer rows, the remembered expanded-stage position can point past the end of the list. A fresh load should always start from the first page, and the expanded stage should always be a valid row.

The `page` field is shared by every stage and only goes up. `getStageWorkList` increments it when the server reports more pages, and nothing ever resets it. So after loading extra pages for one stage, a plain request for another stage, or a refresh without load-more, asks for a later page and gets a partial or empty list. The simplest fix is to set `page` to 1 in `getStageWorkList`, after its early return, whenever `isLoadMore` is false, before the presenter call. That keeps a single counter rather than tracking one per stage, which is enough because only one stage's list is paged at a time. I also update the field's doc comment to describe the reset.

The second problem is `stretchIndex`. It is kept across reloads of `projectPlanWebLogVOList`. When the list shrinks but still has more than one row, the old index can be out of range. Inside the existing `size() > 1` check, I fall back to 1 when `stretchIndex >= size()`, matching the default the comment describes. The `parentStageId` lookup that follows can still override it. Tests should check that a fresh load after load-more requests page 1, and that a shrunken list never indexes past its end.